In the group settings fragment, the dimension and helper utility class is imported under the alias "Preconditions". Every call to it, such as the null-guarded blocks around the group tag, the dp conversions for the photo thumbnails, the corner radius and the placeholder lookups, reads as if it came from a preconditions library. That is not what it is. Readers are misled, and searching for uses of the utility class misses this file. I'd like the fragment to refer to the class by its real name throughout, with no change in behaviour.

Right now GroupSetFragment imports cn.garbevel.library.net_lib.utils.etag.DimenUtils with "as Preconditions". Every use in the file goes through that alias. There are ifNotNull guards around groupTag in initViews, in the invite and feed-show-number switch listeners and in the various click handlers, and one around feedNumOptions and another around data.info. There is also a guard in setCollectData. The photo-strip methods call Preconditions.dp, dpFloat, setCornerRadius, memberPlaceholder and avatarPlaceholder. None of this is about preconditions. It is a grab-bag helper for dimensions and images plus a null-guard helper. The alias hides where the code actually lives.

The fix I want is purely a rename at the use sites. I drop the alias from the import and replace each "Preconditions." qualifier with "DimenUtils.". Kotlin resolves both to the same object, so the compiled calls are identical. The lambdas passed to ifNotNull, the tag and info parameters, and the switch and click logic all stay exactly as they are.

I could instead keep the alias and rename it to something more accurate. That would still leave a second name for the class that grep and IDE usage searches don't connect to the declaration. Another option is to replace ifNotNull with Kotlin's own "?.let". That changes more than the task asks for. It also needs a check that ifNotNull has no extra semantics, such as how it treats its return value, so I'm leaving those call sites structurally untouched.

The main risk is a stray use of the alias that I miss. The compiler would catch it as an unresolved reference, so a clean build is the real check. I also need to make sure no other import in the file already brings in a different symbol called DimenUtils, for example an android or base-library utility with that name. If one existed, the unaliased import would clash or resolve ambiguously. The import list I have around the alias doesn't show one, but I'll look at the full list before building. The package path, with "etag" under net_lib, is an odd place for a dimension helper. Why it sits there is unclear, and moving it is out of scope.

Nothing else should need to change. The alias is file-local, so other files that import DimenUtils, with or without their own aliases, are unaffected. If another file also aliases it as Preconditions, that is a separate cleanup. I'll probably search for "as Preconditions" across the project to see whether the same confusion exists elsewhere, but I won't fold those files into this change.

No behaviour changes, so there is little a new test should pin down beyond a successful compile. If the fragment has existing UI or screenshot tests, they should still pass. They would cover the 32dp thumbnails with 4dp start margin, at most four member and relationship thumbnails after clearing, and the collect-data map containing "gid" only when groupTag is present. Running them after the rename confirms the calls still resolve to the same helpers.